Asking Analytics for the device token with a listener, or with a null listener, before the library has been initialized is not handled. The call should neither crash nor report a failure. Once initialization has happened, the same listener should get the real token.

Today the getDeviceToken(listener) path and ensureToken reach straight into the deviceTokenProvider and api fields. A null listener goes to ensureToken(false). Otherwise the code reads the current token and hands it to the listener if it is non-null, else calls retrieveDeviceToken(api, listener). Before initialization those fields are probably not set up yet, so an early caller likely hits a null or half-built provider. I want every access here to go through getDeviceTokenProvider() and getApi() instead, so any lazy setup or pre-init handling lives in one place. I also want the two paths to stop diverging. I still need to check that both accessors behave sensibly when nothing is initialized and do not throw.

The test should call getDeviceToken with a real listener and with a null listener before initialize. It should assert that neither throws and that the listener has been neither answered nor told it failed. After initialization, the same listener should receive the token that the collector registered. ensureToken's flush branch needs the same care, because track and flushEvents can run early too.